The session store that holds the saved profile, config and auth token is imported from several different packages across the app, under generic accessor names. Every caller, including this purchase-acknowledge task, should use one shared session class in its new identity package, with accessor names that make clear the values come from storage. The acknowledge request in this task should also report to the activity's restore listener.

Right now this task imports AppSession from storage, while its siblings import it from session or app.session. It fetches the session through getInstance, reads the profile with getProfile, writes the expiration date if a profile exists, and saves it back. Since AppSession now has one home, I point the import at app.identity. I switch the calls to getVariantA and getStoredProfile; getStoredProfile says more plainly that the profile comes from storage. saveProfile keeps its name, so that call stays as it is. The other callers need the same edits: PurchaseSyncTask, MyAccountClickListener, ProfileClickListener (getConfig becomes getStoredConfig) and MainCallbacks (getAuthToken becomes getStoredToken). I won't keep a forwarding alias in the old packages, because that leaves the split in place.

Separately, the acknowledgePurchase call hands the request to activity.acknowledgeListener. It should go to activity.restoreListener, probably so the acknowledge result is handled where the restore flow already handles it. I still need to check that SubscribeActivity defines restoreListener with a compatible type. A test should check that a successful run stores the expiration date and that the acknowledge result reaches restoreListener.